The search result list adapter no longer builds against the upgraded RecyclerView adapter library. The view holder has moved packages, the bind override's signature has changed, and the adapter context has a new name. Its subscribe callback also extends a base class and overrides methods whose names are unclear. The other adapters use the project's readable ResultCallback and the new library API. I want this adapter moved over the same way, so the search screen builds and keeps working: the play button opens the drama detail page, and subscribing behaves as before.

Right now SearchResultListAdapter imports BaseViewHolder from the old com.chad.library.adapter.base package. It overrides convert with a nullable holder and nullable bean, and passes mContext to DramaDetailActivity.start when iv_play is tapped. In the new library BaseViewHolder lives in the viewholder subpackage, convert takes non-null parameters, and the adapter exposes context instead of mContext. The override therefore no longer matches and mContext no longer resolves. The fix is to switch the import, make both convert parameters non-null, and use context. ChallengeListAdapter takes another route and adds a private mContext getter so its body stays untouched. Here there is only one use, so calling context directly is simpler and matches HistoryAdapter and the search result adapter.

The early `bean ?: return` and the `holder?.` calls can stay. With non-null types they become redundant, which only costs a compiler warning, and I would rather not widen the change by rewriting the binding body. The row behaviour stays as the comments describe it: the subscribe request goes out only when in_star is not 1, and otherwise only the toast shows.

SubscribeCallback extends g<String> and overrides d and c, both of which just call super. SearchResultAdapter and HistoryAdapter already extend ResultCallback, whose methods are onSuccess(data) and onFailure(code, msg), so I will rebase it onto that with the same pass-through bodies. I still need to check for any other references to the old callback base from this file's callers. To verify, the module should compile, tapping play should still open DramaDetailActivity with the row's bean, and subscribing should still issue the request only when in_star is not 1.